When a UCircularProgressIndicator's analytics impression id changes while it is attached, the impression under the old id is never ended, so analytics shows overlapping or dangling impressions. A changed id should close the old impression before the new one starts. Debounced view-change handling should also run on the main thread.

In the impression-tracking path, when the view is attached and has an analytics impression id, the code calls analytics?.impressionStart with sessionId, the surface type and the current id, then calls startImpressionFlow. Nothing ends the impression that was started under an earlier id, so a rebinding to a new id leaves the old one open. I want to call impressionEnd for previousImpressionId right before starting the new one, but only when previousImpressionId is non-null and differs from the current id. A null previous id means nothing was started. An unchanged id should not produce an end/start pair, for example on re-attach. I still need to check where previousImpressionId is assigned, so that it holds the id last passed to impressionStart.

Separately, the debounced viewChanges flow runs under flowOn(Dispatchers.Default). These events come from a view and feed visibility logic, so running them off the main thread is probably unsafe for view state. Dispatchers.Main keeps that work on the UI thread. A test should cover three cases while attached. Changing the id should produce impressionEnd for the old id and then impressionStart for the new one. Setting the same id again should produce no impressionEnd. A first id with no previous id should produce only impressionStart.